The French comments in ScanArticleActivity show garbled accented characters ("ActivitÃ©", "caractÃ¨re"). The file's UTF-8 text was apparently decoded as a single-byte encoding at some point. Anyone reading or maintaining the barcode-input handling stumbles over these comments. Restore them so the accented letters read correctly ("Activité", "caractère"). Behaviour must stay exactly as it is.

The comments around the barcode entry handling in ScanArticleActivity contain mojibake. The "Chargement" loading-display comment, the TextWatcher comments on inputBarCodeText, and the comment above the setOnKeyListener handler render "é" as "Ã©" and "è" as "Ã¨". That is the usual sign of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved again. The code itself is unaffected: the visibility toggle on waitLinearLayout, the DisplayCAB call and the listener logic are all separate from these comments. So the fix is purely textual.

I replace each garbled sequence with the intended accented character and leave everything else as it is, including the existing spelling of "boutton" and "saisie". Rewriting the comments in English, or converting them to ASCII without accents, would also remove the noise, but either would change more than the encoding fault calls for. The file has to be saved as UTF-8, and the project's compiler encoding probably needs a check so the problem does not return. Other files with the same corruption may exist and still need a look. There is nothing to test beyond the build still compiling and the comments displaying correctly.